The symptom summary list and the other screens that draw severity donuts use an in-house donut chart widget. We want them on the published futured donut library instead, so the charts get the library's rendering and animation and the in-house widget can be retired. The symptom rows must look the same: mild, moderate and severe segments on a total cap.

Today SymptomSummaryAdapter imports DonutProgressView and DonutSection from com.zalrarix.incyte.ui.widgets.donutChart. For each symptom it builds three DonutSection entries, each with a name, a severity background colour and a count. It casts binding.d to DonutProgressView, calls setCap with the total count and then calls a method named d to hand over the list. Moving to app.futured.donut means switching the imports. The sections keep the same three arguments and setCap keeps its form. The data call becomes submitData, which is the library's named entry point, so the unclear d name goes away. The adapter code stays as it is otherwise, and I'm not adding a wrapper around the view.

Other places use the same types: the dialog that builds sections, and the ValueAnimator listener in app.donutchart. Those need the same import swap, or the casts will fail against the view the layout inflates. The layout XML probably also has to reference the library class, and that still needs a look. A test should confirm that a row's donut gets a cap equal to getTotalCount and gets three sections, in mild, moderate, severe order, with the matching colours.